The model serializers, OwnProfile among them, open composite structures through a short `a` method on Decoder and Encoder. They should use the standard `beginStructure` entry point instead, so that encoding and decoding work with any Decoder or Encoder implementation that a format provides.

Today the OwnProfile serializer calls `decoder.a(serialDescriptor)` to get an `a_2` reader and `encoder.a(serialDescriptor)` to get a `w_2` writer. Every element read and write goes through those objects: `x` for strings, `w` with element serializers, `y` to finish and `z` to ask about encoding defaults. The `a` call is probably not part of the standard Decoder and Encoder contract, so formats that only implement `beginStructure` cannot drive these serializers. I plan to call `beginStructure` directly and wrap the result in `a_2` and `w_2`. That keeps the rest of each method unchanged and avoids rewriting every element call against the raw composite API.

The same swap applies to every other serializer that uses this pattern, including CodeRequest, DeviceTokenRequest, ChatMessage, DeviceRequest, CandidatesResponse, NotificationSettings, NotificationPage and SubscriptionLink. I still need to confirm that `a_2` and `w_2` can be built from a composite decoder and encoder. I also need to check that they forward everything: `y` must reach `endStructure`, and `z` must reach the default-encoding query, or optional fields will change behaviour. A test should round-trip OwnProfile through a standard format, once with optional fields left at their defaults and once with them set. It should check that the required elements come out in index order and that the structure is closed exactly once.